The voice-note view in the circle feed decides what to draw by comparing the work's voice play status against bare numbers: 1 for playing and 3 for stopped. The player service already names these states, and the other places that read or set the status should follow the same convention. As things stand, a reader of this view has to remember what each number means. If the service's values ever change, the view will quietly show the wrong icon or time. The view should check the status against the player's own named states, and its visible behaviour should not change.

In this view there are two pairs of methods, one for a WorkInfo and one for a CircleWorkInfo. Each pair has a method that sets the time label and one that picks the play/pause icon. The time methods compare getVoicePlayStatus() with the literal 3. If the status is 3, they show the full duration in seconds. Otherwise they show the remaining time, with a floor of one second. The icon methods compare the status with the literal 1. If it matches, they show icon_voice_pause, and otherwise icon_voice_play. Only the inline comments ("status 3: stopped", "status 1: playing") explain what those numbers mean.

MusicPlayerService already has PLAY_MUSIC, PAUSE_MUSIC and STOP_MUSIC, and it switches on them in its message handling. That is where the stored status mostly comes from, though BaseCircleOperate also sets status 3 by hand when resetting the previously playing work. My plan is to make the service set the status from those same constants instead of writing 1, 2 and 3 by hand. Then the single source of truth lives in the service, and every consumer should read it by name. Another option is a local enum or a set of constants in this view. That would just copy the meaning into a second place and could drift away from the service, so I will import com.galvafen.miao.story.voice.MusicPlayerService and compare against STOP_MUSIC and PLAY_MUSIC.

One thing to check: Objects.equals with a primitive int constant autoboxes to Integer, and getVoicePlayStatus() returns an Integer. The comparison therefore keeps working, and a null status still fails both checks, which is the same behaviour as now. The constants also need to be public ints whose values match the old literals, 1 and 3, or the view's behaviour changes. That is worth confirming in the service. The same literal checks exist in BaseCircleOperate's click handling and stop reset, and in ViewVoiceFloat's showData, time display and showPlayStatus. I will convert them in the same pass so nothing is left comparing against raw numbers.

A test should set a work's status to STOP_MUSIC and check that the label shows the full duration. It should set PLAY_MUSIC and check for the pause icon. It should also cover the pause status and a null status, each of which should give the play icon and the remaining time.